Several constants in AppConstants have misspelled names. Among them are CALL_STATE_MULTY_PARTY_CONF_ACTIVE and CALL_STATE_MULTY_PARTY_CONF_HOLD, MSG_REGISTRING_TIMEOUT, the BLF "SUBCRIPTION" messages, BLF_STATE_CONFORMED, CONFORMATION_TONE, the CALL_WITING_BEEPS values and KEY_STORAG_PERMISSION. These typos make the code harder to search and read, and every new use repeats the mistake. The names should be spelled correctly everywhere they are declared and used. Their values and the app's behaviour stay exactly the same. The call-control tests, which assert on the multi-party conference states, should refer to the corrected names.

The call-control tests check conference behaviour against AppConstants.CALL_STATE_MULTY_PARTY_CONF_ACTIVE and CALL_STATE_MULTY_PARTY_CONF_HOLD. They cover joining a conference, holding and rejoining it, having a new call hold it, and including a party again. Those constants are 15 and 16 in AppConstants, and the application controller compares against them in isHeldState, isSpeechState, the unhold/rejoin switch and the digit-sending switch. "MULTY" is a misspelling. It sits among other typos: REGISTRING, SUBCRIPTION, CONFORMED, CONFORMATION, WITING and STORAG.

I am fixing these as a pure rename, not adding correctly spelled aliases beside the old names. Aliases would leave two names for each value and let the wrong spelling live on. Because these are compile-time constants, the compiler catches every stale reference, so a full rename is low risk. The values must not change. 15 and 16 for the conference states, 2 for the confirmed BLF state, 6 for the confirmation tone, 44 for the subscription-rejected message, and "0", "1" and "2" for the call-waiting beeps are what the SIP engine or stored preferences probably depend on. String values such as "key_storage_permission" are already spelled correctly and stay as they are. The CALL_WAITING_BEEPS constants stay package-private, as their comment says.

Besides AppConstants, I need to update the controller's switches and helper predicates, the other feature test that asserts CALL_STATE_MULTI_PARTY_CONF_HOLD, and this test class. That means the conference setup assertion, the hold/unhold sequence (including the held conference at index 1 after a new call arrives), and the "Include party" check on confCallList. Other references to the renamed MSG, BLF, tone and permission constants probably exist in other activities and services, and each one still needs a look. The tests should keep asserting the same states at the same points, so a clean compile and unchanged results show the rename changed no behaviour.